The no-password existing-profile screen still goes through opaque helper names and casts. It casts the avatar controller to a concrete image controller class, builds image options through the obscure `VKImageController.a` constructor with padding arguments and a bitmask, and masks the phone with an unclear `o.o.a.y` call. The avatar should load through the `VKImageController` interface with readable image parameters. The phone should still show with `*` replaced by `·`, matching the other auth screens that are moving to the same readable image and string APIs.

Today `bindProfile`-style setup in `ExistingProfileNoPasswordFragment` reads a static `VKImageController.a.k` into an unused local. It then casts `getAvatarController()` to `DefaultImageController` before calling `load`. The options come from the ten-plus-argument `VKImageController.a` constructor with nulls and a trailing 629 mask, and only the rounding flag, placeholder drawable, border width and border colour actually matter. The cast ties the screen to one implementation and would fail if a different controller were supplied. I'll call `load` straight on the interface and pass a `VKImageController.ImageParams` carrying just 0.0f, `true`, the `vk_user_placeholder_icon_64` drawable, `AuthUtils.a(0.5f)`, the `vk_image_border` theme colour and null. That is the same shape the password view, passport binder and restore-search view holder are moving to, so the screens stay consistent.

The phone masking keeps its meaning: a null phone still sets null text, and otherwise `*` becomes `·` case-sensitively, now through `StringsKt.replace(str, '*', '·', false)` instead of `o.o.a.y` with its default-mask argument. The `DefaultImageController` import goes and `kotlin.text.StringsKt` comes in. A test should check that the avatar load gets the placeholder and border parameters, that a phone like `+7 *** 12` renders with middle dots, that a null phone leaves the field empty, and that the continue-as label still includes the name.